The subscription screen's animation code can't compile against the binding for the second subscribe animation block. Its public field names (container, ivBg, ivLaptop, ivOnline, ivPad, tvDevice, tvDeviceCount) don't match the names that code uses for those views. The binding needs to expose the same seven views under the names its callers expect, so that the top-layout binding and the fragment animations work together again.

Today LayoutSubscribeAnima2Binding keeps the root ConstraintLayout and seven public @NonNull fields, all assigned straight from constructor parameters: container, ivBg, ivLaptop, ivOnline (an OnlineView), ivPad, tvDevice and tvDeviceCount. The same mismatch shows up across the sibling bindings: the third block's binding and FragmentSubscriptionBinding are also being renamed, and LayoutSubscribeTopBinding now exposes its nested blocks as anima1/anima2/anima3. So the fix is to rename the public fields to the names callers use: clAnima2, icon1, icon2, playView, icon4, label and icon3. Note that icon3 is a TextView fed from tvDeviceCount, not an image. I'm keeping the constructor signature and parameter names as they are. Whatever builds this binding, probably a bind or inflate method further down, passes positional arguments, so renaming only the fields avoids touching construction. Types stay exactly the same.

Several pairs are easy to swap by mistake. icon3 comes from tvDeviceCount while icon4 comes from ivPad, and label comes from tvDevice. I'll check each assignment against the intended view. Every caller that reads the old names (container, ivOnline and the rest) will break and needs updating, including anything reached through the top binding's anima2. A useful test binds the inflated layout and asserts that playView is the OnlineView and that label and icon3 hold the two expected TextViews.